Several listener types and dialog hooks have names that mislead or clash. "StickerClickListener" names both the bottom sheet's sticker-item callback and an unrelated click handler in the sticker list fragment. "ItemClickListener" is too generic for a dialog-menu callback. The dialog hooks are named differently across subclasses, and "getDimAmount" probably does not describe what its value controls. We want clear, unique, consistent names without changing behaviour.

StickerBottomSheet keeps a field of type StickerClickListener, and its PreviewLoader implements onItemClick(int, Drawable). StickerListFragment2, however, builds a View.OnClickListener from a class also called StickerClickListener. One name covering two unrelated roles is confusing. I'll rename the sheet's interface to StickerItemClickListener, including in StickerAdapter2's field and constructor. The fragment's class becomes StickerListClickListener, and the adapter's long-click class becomes StickerItemLongClickListener. ItemClickListener, with onItemSelected(MaterialDialog, int), becomes MenuItemClickListener everywhere it is used: ShareMenuListener, ConversationAdapter2, OptionItemClickListener, DialogItemAdapter (including its doc comment), and GalleryFragment.

For BaseDialog subclasses, StickerBottomSheet overrides onViewCreated while VoicePlayerDialog overrides bindViews for the same hook. Both become initView. getLayoutId becomes getLayoutRes. getDimAmount, which returns 0.6f and 0.2f, becomes getHeightRatio, because the value probably sets the sheet's height rather than the dim. Because these are @Override methods, BaseDialog's abstract declarations and every other subclass must be renamed together, or the build breaks. VoicePlayerDialog's play, send and completion listener classes get a Voice prefix to stay distinct.

The returned values and all listener bodies stay the same. The check that matters is that everything compiles and each dialog still opens at the same size with working clicks.